The RetetionAttr protobuf message class talks to the Wire runtime through short, unclear names: imports like `com.squareup.wire.d` and `com.squareup.wire.e`, a builder base of `Message.a_2`, `ProtoAdapter.e_3`, and adapter methods called `a` and `b`. Nobody can tell what it does, and it does not line up with Wire's public API. It should use Wire's documented names for the reader, writer, builder, INT32 adapter and adapter methods, while encoding, decoding, required-field checks and unknown-field handling stay exactly as they are. Sibling message classes such as RoomAdAttr need the same treatment.

Today RetetionAttr carries four int32 fields: aliveTime, nowTime and startTime are required, and id is optional. Most calls into Wire go through a terse name. The adapter's `a(RetetionAttr)` sums `ProtoAdapter.e_3.a(tag, value)` for each field plus the unknown-field bytes. `a(e, RetetionAttr)` writes the fields with tags 1 to 4 and writes id only when it is non-null. `b(d)` loops over `reader.b()` until it returns -1. `b(RetetionAttr)` clears unknown fields. The builder extends `Message.a_2`, calls `super.d()` for unknown fields, and adds an untyped `b()` that forwards to `build()`. From the call sites, these clearly map to Wire's `ProtoReader`, `ProtoWriter`, `Message.Builder`, `ProtoAdapter.INT32`, `encodedSize`/`encode`/`decode`/`redact`, `beginMessage`/`nextTag`/`endMessage`/`peekFieldEncoding`, and `Internal.equals`/`missingRequiredFields`.

The real problem is readability and matching the library's real API, not behaviour. I could add comments next to each short name or write wrapper helpers, but that leaves the class depending on names that mean nothing and adds a layer to maintain. Renaming each reference to its public Wire counterpart is the direct fix. RoomAdAttr has the same pattern and gets the same mapping, which keeps the message classes consistent. The other call sites moving to public names at the same time, such as EventBus and greenDAO, suggest the build is meant to resolve against the standard library APIs throughout. The remaining files still need a look for leftover short names.

Making the builder a typed `Message.Builder<RetetionAttr, RetetionAttrBuilder>` means `build()` already returns `RetetionAttr`. The extra untyped `b()` override that only delegated to it then has no purpose, so I drop it rather than rename it. I need to confirm nothing else calls the builder through that untyped method.

There are a few details to get exactly right. The Robust `PatchProxy.proxy` calls pass a class array describing the parameter types. In `encode` and `decode` those arrays must name `ProtoWriter.class` and `ProtoReader.class`, or the patch signatures would no longer describe the methods. The method ids 17413 to 17416 stay as they are. The null guard on id must survive in both `encodedSize` and `encode`. `equals` keeps its null-tolerant comparison for id via `Internal.equals`, while the required fields keep plain `.equals`. The required-field check in `build()` still throws when any of the three is null, now through `Internal.missingRequiredFields`. Unknown tags still go to `addUnknownField` using the encoding from `peekFieldEncoding()` and the raw adapter's `decode`.

`newBuilder` copies unknown fields with `addUnknownFields`, and `redact` clears them with `clearUnknownFields`. Both keep their current semantics. The `FieldEncoding.LENGTH_DELIMITED` constructor argument is unchanged.

A test should round-trip a message with and without id through `encode` and `decode` and check equality. It should also check that `encodedSize` matches the written byte count. Decoding bytes that carry an extra unknown tag should keep those bytes in `unknownFields()`, and `redact` should drop them. Building with any required field missing should throw. Two messages that differ only in a null versus a non-null id should not be equal. The same checks apply to RoomAdAttr's six required fields.